The chat client's request-building methods now have names that say which request each one builds. The old names, such as makeOrder, requestProducts, searchProductGroup and setUpAutoRecharge, were vague and in some cases shared by several different requests. The top-up screen still calls these old names, so it no longer lines up with the client and will not build. It needs to call the matching renamed methods. Placing an order, loading the product list, searching product groups by country or by phone, and setting up auto-recharge must behave exactly as they do now.

The top-up activity asks the chat client from SdkRegistry for an AppRequest in six places. It places an order with makeOrder, passing the account id, the phone, a null, the order info object and more. It loads products for a phone number with requestProducts, using the device language. It searches product groups with searchProductGroup, once by country code with the "SEARCH_PRODUCT_GROUP_BY_COUNTRY_METHOD" tag and twice by normalized phone with "SEARCH_PRODUCT_GROUP_METHOD". It configures auto-recharge with setUpAutoRecharge. Each caller null-checks the returned request and stores it in mRequestHashMap by id, and that map is probably how responses are matched back to their requests.

The problem is naming. The client's builders are moving to names that describe what they produce, because the old ones were overloaded across unrelated requests. requestProducts alone covered both a product list for a phone and a country list for a product type. Once the client's method names change, every call site has to follow them. This file is one of those call sites.

I only rename the calls. I could keep the old names as deprecated forwarding methods on the client, but that keeps the ambiguity alive. It also hides which overload each screen really meant. The mapping is not the same everywhere. Here makeOrder becomes buildMakeOrderRequest, while the order flow in the VoIP product screen moves to buildOrderPaymentRequest. So I pick each replacement from the call's arguments and meaning:
- the phone-based product load becomes buildProductListRequestWithOs
- all three group searches become buildProductSearchRequest
- the auto-recharge setup becomes buildAutoRechargeRequest

Argument lists and order stay exactly as they are. That includes the null placeholders, the Locale.getDefault().getLanguage() value, the OsType.ANDROID type code, the display currency and the method tag strings. The surrounding handling also stays as it is: the network check, the loading dialog, the null check and storing the request in mRequestHashMap.

The main risk is a rename that quietly resolves to a different overload. That could happen if a renamed method has the same arity but treats a null position differently. So I need to confirm each new signature takes these arguments in this order. The order call's remaining arguments, which include the isPurchase-dependent part, must still line up. The country search must still carry the country code in the second slot and the phone searches the phone in the fifth.

Other screens need the same treatment, each with its own mapping:
- the transfer schedule fragment
- the contact option fragment
- the VoIP product activity
- the e-gift brand fragment

Any remaining callers of the old names will fail to compile, which helps find them. A test should check that each top-up path still yields a non-null request with the same method tag. It should also check that the request is registered in mRequestHashMap, so the response handler still accepts the reply, and that the order and auto-recharge calls send the same payloads as before.